In the merchant bicycle list, a row whose item has no business can show the shop name of a different bicycle. This happens because recycled rows keep their earlier text. Rows without a business should show no shop name, so listings are not credited to the wrong store.

In the convert method of MerchantAdapter, the item_car_store text is set only when item.getBusiness() is non-null. The existing comment already says that a recycled row may keep an earlier name. BaseQuickAdapter reuses view holders, so if a row view last showed an item with a business and is rebound to one without, the old shop name stays on screen. The speed text is always set, so it cannot go stale this way.

The fix is to add an else branch that sets item_car_store to an empty string, and to update the comment to match. An empty string keeps the view's layout space steady. Hiding the view would also work, but every other bind would then have to make it visible again. A placeholder such as "unknown shop" would be a product decision I should not make here. I don't know from this code whether getShop_name() can return null; it probably can, and setText should tolerate that. A test should bind an item with a business, then rebind the same holder with an item whose business is null, and check that the store text is empty.